Raw API-level numbers like 19, 14 and 10 are scattered through version checks. The key under which fragment classes are passed to CommonActivity is a hardcoded "fragment" string repeated at each launch site. Readers need the intent behind these values to be clear, and every caller and the activity need to stay in agreement on the key.

In HXService the image picker branches on Build.VERSION.SDK_INT < 19. It uses ACTION_GET_CONTENT below that level and the media-store picker otherwise. The launcher puts the fragment class into the bundle under the literal "fragment" before starting CommonActivity. The same literal appears in RecyclerViewHolderBase. Similar raw checks exist elsewhere: >= 14 in GoodsHomeDetailFragment, and > 10 in SearchPreferenceUtils. I'll rewrite them with Build.VERSION_CODES names. KITKAT is 19, so < KITKAT keeps the same bound. ICE_CREAM_SANDWICH is 14. The > 10 check becomes >= HONEYCOMB, which is equivalent because HONEYCOMB is 11.

For the extra key, I'll use a constant on CommonActivity, EXTRA_FRAGMENT, so the owner of the key defines it. That is better than a local constant in each caller. The constant must keep the value "fragment" so existing readers still work. CommonActivity's own lookup should probably read through the same constant; that still needs a look. I also need to search for other "fragment" literals across the project. A test should confirm that the picker choice at API 18 versus 19 is unchanged, and that CommonActivity resolves the passed fragment class.